When creating a true/false question with an attached image, the upload can fail or send the wrong file if the picked file's path has characters like '#', '?' or '%'. The preview still shows correctly. The uploaded file should always be the one the user picked.

Right now, when a file is picked, `selectedFilePath` is turned into `filePath` with `Uri.parse`. Later the upload code builds a `File` from `filePath.getPath()`. `Uri.parse` reads the raw string as an encoded URI. So a '#' starts a fragment, a '?' starts a query, and any '%xx' sequence gets decoded. For such names, `getPath()` does not give back the original path, and the `File` probably points at something that does not exist. The preview never hits this because it already builds `Uri.fromFile(new File(selectedFilePath))`.

I'll build `filePath` the same way the preview does. `Uri.fromFile` encodes the path, and `getPath()` decodes it back to the exact original. That means the upload code can stay as it is, and only the comment there needs to say `filePath` is a file Uri. Other places that read `filePath` probably deserve a quick look too. A test should check that paths containing '#', '?', spaces and a literal "%20" all come back unchanged from `filePath.getPath()`.